The cookie-loading loop collects a "name=value; " string for every cookie matching cookieKey across all hosts, but that string is never used: the token returned is still whatever saveString stored, or null. This dead work should go, while keeping behaviour otherwise identical.

Right now, for each stored host URI, the loop parses every entry with fromJson into a cookieList. Any JSONException clears all of sharedPreferences. It then appends "name=value; " to stringBuilder for each cookie whose name equals cookieKey. The comment says the returned token is the string saveString stored, so stringBuilder is probably never read afterwards. I still need to confirm that nothing later in the method uses it before I delete it. The mutable list and the name filter exist only to feed that builder.

I'll drop the builder, the list and the filter, but keep the parse pass. Parsing each entry is what detects a corrupt cookie and triggers the wipe, so I can't just delete the loop outright. Calling fromJson inside a forEach keeps that side effect without holding results. Tests should check two things: a malformed entry still clears the preferences, and the returned token stays the saved string or null, whatever cookies are stored.